The FileTransfer constructor in SmbCopier carries needless clutter. It keeps a redundant local alias of the source file and separate temporary stream variables, and two imports exist only to support them. Please tidy this setup so it is easier to read and maintain. Transfer behaviour must stay exactly the same: connections, buffering, append mode on the destination, and resuming from the stored offset.

Right now the constructor declares a local SmbFile `source` and assigns it `sourceFile`, which the field already holds. It then connects through that alias. It also builds an InputStream and an OutputStream in temporaries, only to wrap them at once in BufferedInputStream and BufferedOutputStream. None of these locals is used again. The only reason java.io.InputStream and java.io.OutputStream are imported is to type those temporaries. I'll connect `sourceFile` directly and build each buffered stream inline around its SmbFileInputStream or SmbFileOutputStream. The destination keeps its `true` append flag, and both unused imports go.

The order stays the same. Source connects first, then destination, then the input stream is opened before the output stream, and the skip by `starting_from_bytes` follows. That keeps exception behaviour unchanged: a failure partway still throws IOException at the same point. A test should confirm that a resumed transfer still skips to the stored offset and appends rather than truncating the destination.